Our branding theme components have drifted apart across screens. The same haze effect goes by several names, such as hazeBackground, bottomBarHaze and hazeBottomBar. Callback parameters are named inconsistently, and the pager indicator has its own naming. The welcome screen needs to follow the consolidated branding API so it keeps compiling and behaves as it did before, now that the theme module's names are unified.

The welcome carousel screen imports PagerIndicator and hazeBackground from the branding views package. PagerIndicator gets the item count, the pager state, a focus requester and a bring-into-view requester, and user taps come in through onUserInteraction. BottomArea applies hazeBackground with the haze state and the theme background colour before fillMaxWidth, zIndex and horizontal padding. The theme module is settling on one name per concept. Haze becomes topHaze or bottomHaze, click callbacks become onClick (as RoundedPrimaryButton now does elsewhere in place of onButtonClick), and the indicator becomes PagerIndicators. That means this screen has to move over, or it will no longer compile.

I am renaming call sites rather than adding deprecated aliases in the theme module. Aliases would keep every old spelling alive, and that would undo the point of the cleanup. The bottom area sits at the bottom of the screen, so bottomHaze fits. It still gets the same hazeState and background colour, and the modifier order stays the same. onUserInteraction is passed on unchanged as onClick. I should still check that PagerIndicators treats that callback like the old parameter, including focus and bring-into-view with TalkBack enabled. A UI test should confirm that tapping an indicator still triggers onUserInteraction and that the bottom area still draws its haze.